The Calrenix saved-devices screen only lists whatever the current scan has found, as name over address, and offers no Add, Remove or reconnect. So a tester can't be paired, kept or dropped from its own screen. The Eurolyzer device list already does this. The Calrenix screen should behave the same way: show the paired testers with reconnect and remove, then the found testers that aren't paired yet with add. That way Calrenix testers can be managed like Eurolyzer devices.

Today `DeviceDataHandler.devices` is built inline from the handler's own preferences. It casts `deviceRecord` to `PreferencesRepository` and reads the string under `StoredDevices.key(this)`. It parses that string as a JSON array of {name, address}, falling back to an empty array when the value is null or the JSON is malformed. It maps each entry to a `BluetoothDevice` and holds the result eagerly in `viewModelScope`, starting empty. The Calrenix holder, `ItemListHolderAlt`, is also a scan view model, but it has nothing like this. Its screen can only read `foundDevices`.

I don't want to copy the parsing into the Java holder. Instead I'm lifting it into a top-level `pairedDevices(viewModel: ScanViewModel)` in this file. `DeviceDataHandler.devices` keeps exactly the same behaviour by calling `pairedDevices(this)`, and `ItemListHolderAlt` exposes its own `devices` field through `DeviceDataHandlerKt`. The function depends only on `deviceRecord`, the `StoredDevices` key for the given view model and `viewModelScope`. Each holder therefore reads its own stored list, not the Eurolyzer's. The cast to `PreferencesRepository` stays, so every caller's record probably has to be one; I still need to check that for the Calrenix holder.

The Calrenix `SavedDeviceList` then collects `devices` as state. It shows the paired testers with reconnect and remove, and only those found devices whose address is not already paired, each with Add. A device that is added should move from the found devices to the paired ones. The device-readings test should pin that down by driving the real screen: start a scan, deliver a result on a separate thread, tap Add, check that the Add is gone, then wait for the connection.